The profile tabs cannot show anything about the user. The profile that GET and POST /api/v1/profile return is decoded with no fields at all, so the user's id, name and comment count are thrown away. The tabs need those three values from the response to show who the profile belongs to and how many comments the user has.

Right now ProfileDto is an empty serializable class. Its doc says the app reads none of the fields, and the decoder ignores unknown keys, so every value in the response is dropped. That is no longer enough. The library and comments tabs now keep the decoded ProfileDto as `user` in their state, taken from ProfileRequest's SuccessResult, and they need the id, name and comment count. I will declare those three as constructor properties. The JSON keys are `user_id` and `comm_num`, so I map them to clearer Kotlin names with @SerialName. `name` keeps its own name.

Every field gets a default so decoding still succeeds when a key is missing. The id and name are nullable, because a profile might lack them. The comment count falls back to 0, so the header shows 0 instead of failing. I add @JvmField so callers read the fields directly, and I will update the doc comment.

A test should decode sample JSON and check that `user_id` and `comm_num` land in `id` and `commentCount`. It should also check that `{}` decodes to nulls and 0, and that unknown keys are still ignored.